The education and employment forms each carry their own private copy of the same two pieces of edit-mode date handling. One parses an API date string into a Date, giving null when the string is empty or malformed. The other opens a month-and-year picker, which is a Holo date dialog with the day column hidden. The copies are identical, so any fix or tweak has to be made twice and can drift between the two screens. I want a single shared implementation that both forms use, with no change in what users see or in how dates are parsed and shown.

Today EmploymentActivity and EducationActivity each define a private parse(date) and a private monthPicker(listener, cal). parse builds a SimpleDateFormat from the activity's apiFormat and returns the parsed Date, catching ParseException to return null. monthPicker opens a DatePickerDialog themed with android.R.style.Theme_Holo_Dialog, seeded with the calendar's year, month and day. It looks up the system "android:id/day" view in the picker and sets it to GONE when it is found, then shows the dialog. The two copies match line for line. Only the activity and its apiFormat field differ, which makes this duplication rather than two variants.

I'll move both into one internal object in the same package, HistoryDates. Because the shared code no longer has an activity's apiFormat, parse has to take the format as a parameter. monthPicker has to take the Activity as its context. I'm choosing an object over a shared base activity. The two activities already extend AppCompatActivity directly and have little else in common, and a base class would couple them more than two pure helpers need. Extension functions on Activity would also work. An explicitly named helper, though, keeps the call sites obvious and keeps the date code grouped with a doc comment saying what it is for.

Behaviour has to stay the same. parse should still return null on ParseException, which is how empty or malformed fromDate and toDate values leave startDate and endDate null. The callers then fall back to Calendar.getInstance() for the picker's initial date. The hidden-day lookup stays null-safe, so the dialog still opens on devices where the system id doesn't resolve. The call sites only change to pass this and apiFormat. The listener classes, the Ref.ObjectRef wrapping in the employment screen and the plain Calendar in the education screen all stay untouched. Afterwards both activities can drop their DatePickerDialog, Resources and ParseException imports. Date and SimpleDateFormat are still used elsewhere in them, so those imports stay.

A unit test should pin down parse. A well-formed string in the given format should give the expected date, and an empty string or one in the wrong format should give null. For monthPicker, an instrumented check that the dialog opens on the passed calendar's year and month would be the useful guard. Beyond that, opening each edit form and confirming the dates still show and update is enough.